In the messages screen, the app shows "Friend is typing…" when the other person types, but it never tells the other person when this user is typing, so that indicator only works in one direction. While this user types into the message field, the other side should be told that typing has started. After a short pause it should be told that typing has stopped, so both people see a live typing status.

Right now the fragment listens on "typingmessage" plus the conversation id and reacts through onTyping. Nothing on this side ever emits "typingmessage", though, so our typing is never sent. The fix is a TextWatcher on messageEditText, attached next to the socket handlers. In onTextChanged I skip null or empty text, so clearing the field does not count as typing. If isTyping is false, I set it and emit "typingmessage" with the conversation id and true. On every keystroke I remove any pending onTypingTimeout from typingHandler and post it again after TYPING_TIMER_LENGTH. This debounces the "stopped" event instead of sending one event per character. I assume onTypingTimeout emits false and resets isTyping, and that typingHandler, isTyping and TYPING_TIMER_LENGTH already exist as fields. I still need to confirm that, and to confirm what the timer length is.

The test should set the text to "h" and expect true on the other socket's "typingmessage" plus id channel. It should then advance the main looper about 600 ms and expect false. That probably means the timer length is below that.